When cropping a cover image fails (for example, the crop or the PNG write throws), the app still tells the listener the file was cropped, and the output stream can be left open. A failed crop should not be reported as success, and the file should always be closed.

Right now, in CropViewFragment, the cropping block opens a FileOutputStream on coverSaveFile. It calls cropView.getCroppedImage(900, 900), compresses the result as PNG into the stream, and then closes it. All of this sits inside one try that catches Exception and logs it with Timber. Two things go wrong when getCroppedImage or compress throws. First, fos.close() is skipped, so the stream leaks. Second, control falls through the catch to listener.onFileCropped(selectedUri), so the caller treats a missing or half-written file as a good cover.

I'll wrap the crop and compress in an inner try with a finally that closes fos, so the stream is closed whichever path we take. I'll also return from the outer catch so that onFileCropped runs only on success. I'm not switching to try-with-resources, to keep the existing structure. A test should make the crop throw, then check that the listener is never called.